The video player activity leaks resources and can hang when it is set up more than once or paused. Each time its setup path runs, it starts a new background event thread and registers another screen-state listener without cleaning up the previous ones. Pausing the activity leaves the wake lock held. Hide-control-bar timers pile up. The event thread can also miss the player-became-idle notification and wait forever. I want the player to release what it holds on pause, to have only one of each thread, listener and timer active at a time, and to stop deadlocking on error or completion.

Right now the setup code near `titleView.setText` creates a fresh `HandlerThread` and assigns it to `mHandlerThread` without checking for an existing one. `registerScreenListener` likewise overwrites `screenListener` without unregistering the previous one. If these paths run again, the old thread keeps running and the old listener stays registered. The fix is simply to quit the existing thread, and to call `unregisterListener()` on the existing listener, before replacing them. In `onPause`, playback is stopped and progress saved, but the wake lock is never released. I'll release it there, guarded by a null check and `isHeld()` so a lock that was never acquired doesn't throw.

`scheduleHideControlBar` removes messages with what code 1. Then it posts a new `HideControlBarTask` runnable each time, and those runnables are never removed. Repeated taps therefore queue many hide tasks, and the bar can vanish earlier than 5000 ms after the last interaction. `removeMessages(1)` doesn't touch posted runnables, so I'll keep a reference to the last posted task in a field and call `removeCallbacks` on it before posting the replacement. A fixed reusable runnable would also work. Holding the latest instance keeps the constructor as it is, and it probably wraps a weak reference to the activity.

The hang is a classic lost wakeup. In the event handler's case 0, `playerStatus` is checked outside `synchronized (statusLock)` and only then does the thread enter the lock and `wait()`. `onError` and `onCompletion` call `notify()` inside the lock but set `playerStatus` to idle after leaving it. The player can therefore go idle and notify in the window between the check and the wait, and the waiter sleeps forever. The status check has to happen inside the lock, and the state change has to happen under the same lock before `notify()`. That makes the check-then-wait atomic with respect to the notify. I'm keeping a single `wait()` as the code has it, though a loop would guard against spurious wakeups. Whether other writers of `playerStatus` also need the lock still needs a look.

Tests should confirm a few things. Pausing releases a held wake lock and does nothing when none is held. Calling `scheduleHideControlBar` repeatedly leaves exactly one pending hide task. Re-running setup leaves one live event thread and one registered screen listener. For the race, a test that fires `onCompletion` right before the case 0 handler runs should show the handler no longer blocks.